The push receiver that turns room-invite pushes into notifications is hard to read and maintain. Its app-state check, cover-image loading and string lookup go through classes and methods with short, unclear names, so nobody can tell at a glance what it does. Even the code comment has to talk about `c.f()`. I want this receiver to call the image-loading and utility libraries through their normal, readable APIs, with the same behaviour as today: skip handling while the app is in the foreground, and show an invite notification with a round room cover once the cover loads.

Today `onNotificationMessageArrived` calls `c.f()` to decide whether the app is running. If that is true and `ActivityStack.getActivities()` is not empty, it returns true right away. For an invite push it parses `pushData` into a `ShareRoom` and computes a 40-by-40 size through `toScreenPixels`. It then builds an image request through a chain of terse calls, `b.u(...).b().V(...).a(h_2.m0(k_2())).C0(...).u0(...)`, that ends in `RoomCoverTarget`. That target extends `j_2<Bitmap>`, its callback takes a `d<in Bitmap>`, and it gets the notification text from `c0.b(...)`. None of these names say what they do. The comment by the early return only restates `c.f()`.

From how the code is used, I read that chain as a Glide bitmap request. It overrides the size, applies a circle-crop transform, loads `roomCover` and delivers into a simple target. `c.f()` fits blankj's `AppUtils.isAppForeground()`, and `c0.b` fits `StringUtils.getString`. I'll write each one out in its readable form. That means `Glide.with(App.instance()).asBitmap().override(iconSize, iconSize)`, then `.apply(RequestOptions.bitmapTransform(CircleCrop()))`, `.load(unfoundInfo.roomCover)` and `.into(...)`. `RoomCoverTarget` will extend `SimpleTarget<Bitmap>` and take `Transition<in Bitmap>?`. I'll update the comment to name the real call. I keep the control flow, the size, the notification id 0, the tag `Invite_${senderId}` and `StartActivity` as they are. Only the way the code reaches the libraries changes, not what it asks them to do.

I could wrap these calls in a small project helper instead. But the same unclear names, `c0.b`, `a.a()` and `b.u(...)`, appear across many files: image loaders, dialogs, the Agora engine setup and view models. Using the library APIs directly everywhere is more consistent and easier to search than adding a new layer. So this receiver changes together with those files. Other uses of the `i.i.a.c` and `i.j.a` packages still need a look, so none are left once these files are done.

A test should check three things. First, with the app in the foreground and a non-empty activity stack, the method returns true and starts no image load. Second, for an invite push, the request loads `roomCover` at `iconSize` with a circle crop. Third, when the resource is ready, `NotificationHelper.showNotification` gets the room name as ticker text, the `text_invite_to_room` string as content, id 0 and the `Invite_` tag built from `senderId`.